The chat balloons still use older names: `DisplayUtils` for dp conversion, `accepts` for the type check, `error` for a failed send, and `thumbnail` for a video's preview. The shared balloon base class, the message model and the utility classes are moving to clearer names. These are `ViewUtils`, `acceptsType`, `failed` and `thumbnailUrl`, plus `text`, `timeout`, `viewedAt` and `isGif` elsewhere. The user's own video balloon has to use the new names so it keeps compiling and behaves the same: the same size, thumbnail loading, retry and status icons.

The balloon for the user's own video does three things today. It declares which message type it handles through `accepts`, answering only for `ME_VIDEO`. On retry it sets `sending` to true, clears `error`, stamps `sentAt` and then redraws. It sizes itself to 180dp using `DisplayUtils.dpToPx` and keeps the media's aspect ratio, then loads `media.thumbnail` through Glide as a GIF. The base balloon now declares `acceptsType` as its abstract method, and it reads `message.failed` when it shows the send time, the read check and the error icon. Because of that, this class has to follow the new names or it stops compiling.

The rename is mechanical, and I keep the logic identical. The override becomes `acceptsType`. Retry clears `failed`, which matters because the base class hides the send time and shows the error icon from that same flag. A stale `error` field, if it still existed anywhere, would not reset the icon. The width comes from `ViewUtils.dpToPx(180f)`, and the thumbnail loads from `media.thumbnailUrl`. The Glide clear-then-load order stays, as do the height formula and its truncation. I'm not adding any compatibility aliases, since the sibling balloons are switching over in the same pass.

Other places probably still reference the old names, such as the adapter that picks a balloon by type and `MessageUtils`. I'll check those when compiling. A test should pin down that `acceptsType` is true only for `ME_VIDEO`, and that after a retry `failed` is false and `sending` is true.